The badge-related injection components in the app refer to dependency-injection types and helpers by unclear names (`b.a_2`, `javax.a.a_2`, `b.a.b_2.a`) instead of the standard Dagger and `javax.inject` API. The code is hard to read and probably won't build against the real libraries. I want these components, including `BadgeUploadComponent` and its siblings for winning, listing and sharing badges, to use the normal members-injector, provider and null-check APIs, with the same behaviour as today. That lets the injection setup be maintained and compiled like any other Dagger code.

Right now `BadgeUploadComponent` has a members-injector field typed `b.a_2<BadgeSharePresenterImpl>` and provider fields typed `javax.a.a_2<...>`. `injectItem` calls `.a(presenterImpl)`. The builder null-checks its `CurrentUserProvider` through `b.a.b_2.a`. The nested `BadgeUploadUserProvider` implements `javax.a.a_2` and exposes the user through an overridden `b()`. The `@Override` on `b()` and the calls to `a(...)` only make sense if those odd types declare exactly those members. None of them matches the real `dagger.MembersInjector`, `javax.inject.Provider` or `dagger.internal.Preconditions`, so the component is probably tied to types that don't exist in the dependency set.

I'll point every reference at the real API. The fields become `dagger.MembersInjector` and `javax.inject.Provider`, and injection goes through `injectMembers`. Null checks use `Preconditions.checkNotNull`, and the user provider overrides `get()`. I'll write these names fully qualified, as the file already does, rather than adding imports. That keeps the edit mechanical and consistent. Keeping thin adapter types with the old names would only hide the problem.

Behaviour should stay the same. The user provider still asks `appComponent.get()` on every call. It still rejects null with "Cannot return null from a non-@Nullable component method". It still implements the raw `Provider` type and returns `Object`. `WinBadgeComponent`, `MineBadgesComponent` and `ShareBadgeComponent` follow the same pattern and need the same treatment. The module and factory classes these components wire up probably use the same names, so they still need a look. A test should pin down three things: passing null to `appComponent(...)` throws, `injectItem` hands the presenter to the members injector, and `get()` returns the app's current user or throws with that message when it is null.